In the moments feed, the "more" button under a post's text is often missing even when the text is longer than the allowed number of lines, so users cannot expand long posts. Also, posts that failed to send still show the comment area. Both should behave correctly.

In MomentsAdapter's getView, the text is set on contentView, and then getLineCount() is compared against the moments_text_maxline integer straight away. When the row has not been laid out yet, which is common for freshly inflated or recycled rows, getLineCount() can return 0. The check then fails, and holder.more is hidden even for long text. I'll post the comparison to contentView with a Runnable, so it runs after layout, when the line count is real. I prefer this to a global layout listener: a listener would have to be removed each time, while a posted Runnable runs once per bind. contentView and holder are already captured in anonymous listeners nearby, so the closure fits the existing code. One edge case is recycling. A post queued for an earlier bind may run after a rebind, but it reads the current line count, so the visibility should still match the current text.

Separately, when sendState is 3 (send failed), the retry view appears, but showMyCommentLayout stays visible. I hide that layout in that branch. TaskMomentsAdapter has the same two problems and needs the same fixes. A test should bind a row with text longer than maxLine into a list that has not been laid out yet and check that "more" becomes visible. It should also check that a failed post shows the retry view and not the comment layout.